The takeout search screen in the voice module still pulls its list spacing decoration from the old tvtaobao biz widget package. That class should now come from the shared tvtrade_half widget package so that all half-screen trade views use one spacing implementation and the old copy can be dropped.

This file builds the takeout search item lists on a RecyclerView, using FlowLayoutManager from the biz widget package together with SpaceItemDecoration from that same package. The spacing decoration is being consolidated into com.zalriria.android.tvtrade_half.widget, so I only need to repoint the import. The code that creates the decoration stays as it is. I am keeping FlowLayoutManager on its current biz import because only the decoration is moving.

I still need to check that the tvtrade_half version keeps the same constructor signature and spacing behaviour the call sites here rely on. If the constructor arguments or the edges it pads differ, the tag and item grids could shift. The voice module's build config probably needs a dependency on the tvtrade_half module, and any other users of the biz SpaceItemDecoration need the same change before the old class goes away. A quick check should confirm the takeout list still compiles and that item gaps look unchanged on screen.